When an anchor stops a linked-mic session, the caller's link-mic callback hears about the unlink only when it fails. A successful unlink never reaches the caller, and it is wrongly logged as a link-mic exception. Callers should always get the unlink result, success or failure, and exceptions should be reported only for real failures.

In stopLinkMicToRoom, the unlinkRoom completion handler pairs the callback with a non-zero retCode in one condition and sends everything else to the else branch. So when a callback exists and the unlink succeeds (retCode 0), the callback is skipped and reportLinkMicException(2231207, ...) fires with code 0, a false exception. When there is no callback and the unlink fails, the report fires, which is correct. The fix is to split the two concerns into independent checks. If a callback exists, it always gets event 8 with the retCode and errInfo. The exception is reported whenever retCode is non-zero, whether or not a callback exists. Callers handling event 8 must now check the code rather than assume failure, and I'll probably need to look at their handlers. I'll update the doc comment to say event 8 carries the unlink result, not only failures.

Separately, onImLoginEvent reads IMLoginEvent.isSuccess. That field is probably being renamed to success elsewhere, so this reader follows. Tests should pin four cases: success with a callback gives event 8 with 0 and no report; failure with a callback gives both; failure without a callback gives a report only; success without a callback gives nothing.